The display manager's notification, snackbar and dialog code calls the support libraries through short method names that the libraries' public APIs do not declare, such as `r`, `b`, `h`, `H`, `X` and `q`. It also refers to a style type called `c_2`. As a result the class does not build against the library versions the project depends on. It is also nearly unreadable: nobody can tell which notification field or snackbar property a call sets. The code should use the libraries' documented methods and types, so that it compiles and a reader can follow it. Notification, snackbar and dialog behaviour must stay the same.

Three paths in this class talk to library objects. The notification path fills a `TaskStackBuilder` from the `ScreenID` vector in the payload and configures a `NotificationCompat.Builder`. The snackbar path styles, wires and shows a `Snackbar`. The dialog path opens a `FragmentTransaction` and drops any previous `DialogFragment` found under the "dialog" tag. All three call single-letter methods, and the notification path also uses a type named `NotificationCompat.c_2`. Where those names come from is unclear, but the public APIs of these libraries don't declare them, so none of these calls resolve.

Nothing needs new logic. I only have to match each call to the library method it has to be, reading the arguments and the surrounding comments. `TaskStackBuilder.r(appContext)` is `create`, and `b(intent)` inside the loop is `addNextIntent`. On the builder, the argument types and variable names settle it. The colour resource goes to `setColor`. `contentIntent` and `deleteIntent` go to `setContentIntent` and `setDeleteIntent`. The int `id` goes to `setSmallIcon`, `title` to `setContentTitle`, `when` to `setWhen`, `!enabled` to `setAutoCancel`, `enabled` to `setOngoing`, `message` to `setContentText`, `ticker` to `setTicker`, and the final `c()` is `build()`. In the icon branch, `o` is `setLargeIcon` and `z` is `setStyle`. The `BigPictureStyle` chain becomes `bigLargeIcon(null)`, `bigPicture`, `setSummaryText(message)`, `setBigContentTitle(ticker)`. In the branch without an icon, `c_2` is a text style holding a title and a message, so it is `BigTextStyle`, with `setBigContentTitle(ticker)` and `bigText(message)`.

I need to keep the argument order and values exactly as they are. The pairing of `!enabled` with auto-cancel and `enabled` with ongoing is the core of the notification's behaviour, and so is which of `ticker` and `message` lands in the title versus the body of each expanded style. The rename must not swap those. Passing `null` to `bigLargeIcon` deliberately hides the large icon when the view is expanded, so it stays. The silent branch that sets `n.defaults = -1` comes after these calls and I leave it alone.

For the snackbar, `H()` is `getView()`, which the code needs both for the background colour and to find `R.id.snackbar_text`. `p0` is `setActionTextColor`, `s` with a `Snackbar.Callback` is `addCallback`, and `X()` is `show()`. The duration of 10000 and the `applySnackbarMargin` call before `show` stay as they are. In the dialog code, `getSupportFragmentManager().q()` becomes `beginTransaction()` and `ft.s(previousDialog)` becomes `ft.remove`. The try/catch that logs a failure and still shows the new dialog stays as it is.

The same clean-up is going on elsewhere. `AndroidOAuth2WebViewScreen`, `ScreenBasicFragmentActivity` and `AndroidSplashScreen` now call `getDialog` on the display manager or controller instead of `getDialog2`, and the splash screen implements `BaseScreen` instead of `ScreenView`. The declaration of that dialog lookup on this class probably has to match, and it still needs a look. Beyond that, I should search the rest of the class and the project for other short-name calls on these library types.

The main check is that the class compiles against the declared dependencies. For behaviour, a test that posts a notification should confirm the built `Notification` has the expected colour, content and delete intents, auto-cancel/ongoing flags matching `isEnabled`, and the big-picture style when an icon is present or the big-text style with the ticker as title otherwise. It should also check that a payload stack of several screens produces one intent per `ScreenID` in payload order. A snackbar test should check the action colour, that the dismiss callback runs, and that the snackbar is shown. A dialog test should confirm an existing "dialog" fragment is removed before the new one appears.